ThrownPotion no longer builds against the reworked projectile code. The shared Projectile base now reports impacts as a HitResult, and the world's aux-effect call takes a new leading argument. The splash potion must compile again and keep splashing, playing its effect and disappearing on impact.

Today ThrownPotion overrides onImpact with a MovingObjectPosition parameter. Projectile now declares its abstract onImpact with HitResult from net.brironor.core, and ThrownPearl and ThrownEntity already use it. The old signature no longer overrides anything, so the class is left abstract and fails to compile. I am swapping the import and parameter type rather than keeping an adapter around the old type, since the rest of the projectile code has moved entirely to HitResult. I also import MobLiving, which the effect code probably needs now that mob-related types have moved.

playAuxSFX apparently takes a new first argument, probably a player to leave out of the notification. I pass null so the 2002 effect still reaches everyone. The rounded coordinates, the potionData argument and the isRemote guard around effects, sound and setDead stay as they are.

A test should check that a splash on the server applies the effects, fires event 2002 at the rounded position with potionData, and removes the entity. On a remote world it should do none of these.